The history-plot drawing function no longer fits the shared script-function base it builds on. That base now exposes the evaluation context, a call's argument array and a function's list of attached modifiers under new names, and the sibling drawing and math functions already use them. This class still uses the old ones, so it no longer builds. It needs to be brought in line so it compiles again and behaves exactly as before. That means the same history reset when the construction changes, the same painter output and the same handling of modifiers such as width.

HistoryPlot keeps a ring buffer of values for each plotted item. In resetHistory it fills history[index] with the value, sets maxValues and minValues, and records the construction's version in versions[index]. In drawItem it compares that stored version with the current one and resets the item's history on a mismatch. It then resets the painter, sets a colour, and hands off to drawCurve, drawRangeMarkers and drawLabel. All of these reach the construction and the painter through the inherited host field. readAttributes loops over getCalls(), casts each entry to FunctionCall and evaluates arguments[0] to read settings like width, which it caps at 500.

The base class has renamed these members. The evaluation context is now compiler, the argument array on a call is args, and a function's modifier list comes from getAttachments(). The other subclasses show the same move: LineStyleFunction, CurveSampler and NeedleField iterate getAttachments() and read args[0], and MatrixOperation and PowerFunction reach the painter or their arguments through compiler and args. HistoryPlot probably inherits through CoordinateGrid, so every reference to host, getCalls() and arguments here now points at something that no longer exists under that name.

I'm going to do a plain rename in this class rather than add old-name accessors or a forwarding field to the base. The siblings already use the new names directly, and an alias would leave two spellings for the same thing. It would also hide later stragglers that the compiler would otherwise catch. Reaching the painter and construction through compiler is simply the new name for the same access path, so there's no reason to restructure the drawing helpers.

Nothing about behaviour should move. The version check is still a strict inequality against getConstruction().version. The ring-buffer index arithmetic in drawCurve stays as it is, including adding historyLength to keep the modulo non-negative and setting historyLength from width just before drawing. The range-marker text offsets, the empty-text check in drawLabel, the cast to FunctionCall, the v.getType() == 2 test on width and the 500 cap all stay unchanged. The one subtle spot is the modifier loop. It must walk the same list it walked before, in the same order, so that a repeated modifier resolves the way it did. I'll check that getAttachments() returns what getCalls() used to and not a filtered or reordered view.

Beyond this file, CoordinateGrid itself and any other subclass that still touches host, getCalls() or arguments need the same treatment. I should search the project for leftover uses rather than rely on build errors alone, because a subclass could declare its own field with an old name and still compile. Code that casts the context to ScriptHost, as the siblings do, will need a look too, since the ScriptHost flag names also appear to differ.

For tests, the first bar is that the project compiles. Beyond that, I'd pin down that a history item resets when the construction version changes and keeps accumulating when it doesn't. A width modifier above 500 should still come out as 500, and one below should be taken as given. A labelled item with range display on should still produce its label and its min and max text through the painter.